The helper classes behind the Newest live-list fragment have numbered, dollar-sign names. These names say nothing about what each class does. Someone reading Newest sees a handler, an item decoration, a first-load runnable, a scroll listener, an HTTP callback, a worker runnable and a Gson type token. To know which is which, they have to open each one. The comments in Newest point readers to these same opaque names.

Each helper should have a name that states its role, and the comments should use those names. The fragment's behaviour must not change.

Newest wires up six helpers, and the callback creates the seventh. Newest$1 is the Handler that applies list changes on the fragment's looper. Newest$2 is an item decoration that overrides nothing. Newest$3 shows the spinner and starts the first load. Newest$4 is the scroll listener that triggers load-more. Newest$5 is the OkHttp callback that posts to the handler. Newest$LiveThread sets the offset and queues the request. Newest$5$1 is the TypeToken for LiveVideoStatus.

They are package-private top-level classes that reach into fragment fields such as lives, loadingMore, startIndex, refreshLayout and handler. A dollar sign in a top-level name is legal, but it reads like a compiler-generated nested class. It also hides each class's purpose in stack traces and searches.

I will rename each one after its job: NewestHandler, NewestItemDecoration, NewestFirstLoad, NewestScrollListener, NewestLivesCallback, NewestLiveThread and NewestLiveVideoStatusType. Each file moves so its name matches its class.

I could fold these into anonymous or inner classes inside Newest instead. That would move a lot of logic into the fragment and change how the fields are reached. Renaming keeps the structure and every code path as they are.

The references reach past Newest. NewestFirstLoad and NewestScrollListener both construct NewestLiveThread. The type token's constructor parameter and its field are typed as the callback class. In Newest, the handler field, the item decoration, refreshLayout.post, the scroll listener, requestLives and onRefresh all need the new names. So do the comments on startIndex, on requestLives and above the scroll listener registration. Anything that refers to these classes by string, such as shrinker keep rules, probably also needs a look.

The main check is that everything compiles and nothing changes. A test should pin down the following:
- The first load sets refreshing and starts a thread with autoRefresh true, and onRefresh starts a thread with autoRefresh true.
- The scroll listener starts load-more with autoRefresh false only when lives.size() is greater than 5, lastVisibleItem equals lives.size(), and loadingMore is false.
- The callback still parses the body through the type token into a LiveVideoStatus.